Both OTP entry flows, the join dialog and the login screen, use a separate hand-written TextWatcher for every digit box, and these watchers are near copies of each other. I want the auto-advance and go-back focus behaviour defined in one place, so that a fix applies to every box on both screens.

Each watcher, OtpTextWatcher1 through 6 on VerifyOtpDialog and OtpDigitWatcher1 and up on OtpVerifyActivity, repeats the same TextWatcher boilerplate. In afterTextChanged, a non-empty box moves focus to the next box and an empty one moves focus back to the previous box. Box 1 has no previous box. Box 6 hides the soft keyboard through InputMethodManager instead of moving on. I am moving this into one shared base class that takes the current, next and previous views, with null meaning there is no neighbour on that side. I keep the per-box classes as thin subclasses so the places that attach them probably don't need to change. Merging everything into a single class for all boxes would remove them but would mean changing every caller.

The base class has to handle the edge cases. A null previous view means box 1 does nothing when cleared. A null next view means hiding the keyboard using the current view's window token, and the null check on the InputMethodManager has to stay. Tests should pin down, for each screen, the forward and backward focus target of every box, that clearing box 1 is a no-op, and that filling the last box hides the keyboard.